IncrementCacheDao.getTick looks up the tick stored for a cached list request, but it never finds it. The lookup key it computes does not match the key the cache engine uses when it stores list requests, so the tick always comes back as if nothing were cached. Incremental refresh of cached lists should find the stored tick for the same api, params and page size.

Right now getTick builds a ClientResource from the default list define's api, adds the params and "__count" (the page size) as path params, and then base64-encodes the built URL with StringUtils.encodeBytes to get the request key. It passes that key to CacheProxyDb.tickForListRequest. The cache engine probably stores list results under a key made by HttpWrapper, so the two keys never agree and the lookup misses. I don't want to copy the engine's key scheme by hand, because it could drift again. The better way is to build the key with the same tool the engine uses: bind each param and "__count" on an HttpWrapper and call getUniqueIdentifier(null, null).

There are a few edge cases. The engine probably binds the page size as a string, so I pass String.valueOf of the page size. If it bound a number, the identifier would differ, so I still need to check how the cache data source binds "__count". I also need to confirm that null, null are the right arguments for a plain list request, and that a params map with a "__page" entry produces the same key as in DataSourceManager. A test should cache a list through the normal data layer, then call getTick with the same params and check that it returns the stored tick rather than the value for a missing key.